ListScreen compares its list type against the bare number 3 and builds its select command with a bare command type of 8. Readers have to work out from comments that these mean an implicit list and an item command. The wanted result is that these checks name the standard MIDP constants they stand for, with behaviour left exactly as it is. Other UI classes are getting the same cleanup.

In ListScreen, four places test `this.type == 3`. They are the add path for the first element, removal of the last element, deleteAll and setSelectCommand. In each one the test gates adding or removing `defaultCommand2`, or in setSelectCommand the whole body. The static initializer builds `selectCommand` as `new Command("Select", 8, 3)`, with a comment explaining that 8 is Command.ITEM. The code works. The trouble is that the numbers hide the intent. Nearby classes are moving to named constants, such as ChoiceItem and ChoiceGroup with Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, and MenuBar with Command.ITEM. ListScreen should follow the same pattern.

I'll import javax.microedition.lcdui.List and compare against List.IMPLICIT, which inherits from Choice. ListScreen works with list types, so List reads better than Choice, and both resolve to the same compile-time constant. In the static block I'll pass Command.ITEM as the type. The priority 3 is not a type constant, so it stays a literal. The existing comment can stay or be trimmed. Each replacement must have exactly the same value as the literal it replaces, or the command handling changes silently. These are compile-time constants, so the compiled comparisons should come out the same. A test should pin down that an implicit ListScreen still gets the select command when its first element is added. It should also check that the command is removed when the last element goes and on deleteAll, and that other list types ignore setSelectCommand.